The semiannual net consolidated debt report (RptFED_DividaLiquidaSem_2015) shows wrong balances at the end of each semester. The second-semester column only includes movement from July to December, without the first half, so it does not show the balance at the end of the year. In rows 14 and 33 (both the first-semester and second-semester columns), the movement added for the main account group is taken at the wrong account level. The report should show each semester's closing balance as the opening balance plus all movement from January to the end of that semester, at the correct account level.

The j and m columns of rows 14 and 33 are built as vl_atual, which is the opening value made from total_Exercicio, plus the movement returned by total_Atual for contas, minus it for contas2, plus it for contas3. In total_Atual, sem equal to 1 limits R.MES to 1 through 6, and any sem greater than 1 limits it to 7 through 12. So the m column is the opening value plus second-semester movement only. January to June is lost, and the figure is not the balance at the end of the second semester. The fix is to make the sem > 1 range run from month 1 to 12, so each call returns movement accumulated from January. I also need to update the Javadoc, which now says "movement of the given semester". I prefer this to adding the sem 1 and sem 2 calls together at every call site. It is one change, and it keeps each cell formula readable. The sem == 1 branch stays as it is.

Separately, the contas term in j14, m14, j33 and m33 passes 9 as quant, and that level is wrong for this group. quant probably sets the account-code length or level that is matched, so I change it to 3 for contas only. contas2 and contas3 keep 9. I am not sure what the exact semantics of quant are, so I will check the query built in total_Atual. I will also check whether the total_Exercicio(contas, …) call that makes up vl_atual for these rows uses a matching level.

Because the month range lives inside total_Atual, every other cell in the file that calls it with sem 2 will now get cumulative figures. I need to go through those callers and confirm that cumulative is what they want too. A test should pin down that total_Atual with sem 2 equals the sem 1 result plus the July to December movement. It should also check that m14 and m33 equal the opening value plus the full-year net movement, and that the figures are unchanged when sem is 1.